The tweens in the review game 241 world use easing constants whose names say nothing, such as `a_2.d` and `g_2.b`. Nobody reading the question pop-in, monster march, recoil or bullet flight can tell which curve is used without digging into the tween library. Sibling review worlds are being moved to the readable equation names, so this file would be the odd one out. The easing references here should name the curve they apply, and every animation's timing and feel must stay exactly as it is now.

This world drives all of its motion through the tween engine. When a question appears, `questionEntity` starts at scale 0.4 and tweens over 0.5 s with the curve `a_2.d`. Each monster walks to half the world width with `g_2.b`, and its end callback costs a life and plays "9lose_damage". The recoil moves of 0.65 in x and y over 0.3 s also use `g_2.b`. So do the bullet's 0.25 s flight toward `leftBound` or `rightBound`, the miss fall that lasts `getWorldHeight() / FALL_RANGE`, and the paired `tweenPositionX` calls. The only way to learn what these constants mean is to open the equations package.

The trouble is naming, not behaviour. `a_2` and `g_2` are unclear identifiers for classes in `aurelienribon.tweenengine.equations`. The package also exposes readable classes, `Back` and `Linear`, with constants such as `Back.OUT` and `Linear.INOUT`. Other review worlds that are changing alongside this one, such as 116, 13 and 103, already use those same replacements. They map `a_2.d` to `Back.OUT` and `g_2.b` to `Linear.INOUT`. I follow that same mapping so the whole set of worlds reads the same way. Before relying on it, I still need to confirm that the readable constants are the very same equation instances as the short names, so that no curve shifts.

I keep the scope narrow. The other calls in these chains, `M1`, `q0` and `s`, also have unclear names. One sibling file already swaps one `M1` for `ease`. Renaming those here would reach into the entity and tween API that many files share, and it would mix two concerns in one step. So I leave them as they are and change only the imports and the equation arguments. The durations, delays, targets, callbacks and the `direction`/`target` branching all stay untouched. The existing comments still describe the behaviour correctly.

For edge cases, `Back.OUT` overshoots before it settles. That matters for the question's scale pop. If the mapping were wrong, the question would simply grow with no bounce, and that change would be easy to see. `Linear.INOUT` should be a plain linear ramp, because linear easing has no real in/out difference. The hit check in the bullet callback, `bulletEntity.overlaps(monsterEntity)`, runs when the flight ends. It depends on the final position, not the curve, so it should not change as long as the duration and target stay the same. The fall tween is still computed from `getWorldHeight()`, so its length is unaffected.

The two old imports must go, or they leave unused references that block removing the short-named classes later. Any further worlds that still reference `a_2`, `g_2` or other short equation names also need the same treatment. Those probably include more files in this batch. A project-wide search for those names before calling this done is worth it.

For tests, a small check on the equations themselves pins the guarantee down. `Linear.INOUT` should return its input unchanged across the unit interval. `Back.OUT` should exceed 1 somewhere before ending at 1. If the library lets me compare identities, asserting that each readable constant is the same object as its short-named counterpart makes the rename provably safe. Beyond that, a compile check and a quick play of game 241 should show no change: the question still pops in, monsters still march, and hits and misses still register as before.